Flow analysis does not treat collection contributions written with ':=' or '<-' as equations, nor a propagated monoid attribute. So a grammar that defines a synthesized or inherited collection attribute only through those forms, on the production's lhs, a child or a local, gets false "lacks an equation" or "needs" warnings under --warn-all. These contributions should count as equations, exactly like '=', so such grammars build cleanly.

Today the flowDefs attribute on ProductionStmt is filled in for synthesizedAttributeDef and inheritedAttributeDef, which are the '=' forms. The four collection forms (synBaseColAttributeDef, synAppendColAttributeDef, inhBaseColAttributeDef, inhAppendColAttributeDef) probably fall back to a default that contributes no flow definitions. That would explain why the flow checker cannot see an equation for a collection attribute and reports it as missing. A propagated monoid probably expands to '<-' statements, so it has the same gap. The '=' productions take the same children, dl, attr and e, as their collection counterparts. So the simplest fix is to have each collection form's flowDefs evaluate the matching '=' production's flowDefs slot on its own context: syn forms reuse the synthesized one, inh forms reuse the inherited one. I would rather reuse that slot than write a separate flow-definition builder, because it stays in step with whatever '=' produces. I still need to check that recording several equations for one attribute (':=' plus '<-') does not trip a duplicate-equation check in flow.

The test needs a grammar that covers every case. It should propagate a monoid errs that leaf also extends with '<-'. It should use ':=' and '<-' on top.all, and give inherited notes to children l and r with ':=' and '<-'. It should also set notes on a local inside a function. Built with --warn-all, it must exit 0 and print neither "lacks" nor "needs".